When a record that is already marked FAILED fails to upload again, it stays unchanged. Its stored failure reason and upload time are left stale. A repeat failure should record the newest reason and time, so failure reporting reflects what actually happened on the latest attempt.

For each id in uploadSuccessIdList, the loop marks the row FAILED and writes upload_fail_reason from failIdMap and upload_time from updateTime. The statement only matches rows whose _uploadStatus is 'WAIT'. A row already marked FAILED from an earlier attempt, now retried and failing again, matches nothing. Its reason and timestamp stay stuck at the first failure. The fix is to widen the guard to match both 'WAIT' and 'FAILED'. I keep the guard rather than dropping the status check entirely, because rows in other states, probably a success state, must not be flipped back to FAILED.

Edge cases: a retried FAILED row now gets a fresh reason and time, and a WAIT row behaves as before. Separately, sb is built outside the loop and appended to on each iteration. It probably ends up holding several concatenated statements passed to execSQL, and that needs a look. A test should cover a FAILED row whose reason and time get updated on a second failure, and a row in another status staying untouched.